The client UI refers to the special "coins" and "fortress" icon ids as bare string literals, scattered across the trade panels, the build panel, the goods line, the board drawing code and the place list. A typo in any one of them fails quietly: the icon simply does not appear, and nothing catches the mistake at compile time. I want every one of these spots to use one shared, named definition for each of these two ids, kept next to the icon lookup in the board package. That keeps them consistent and lets the compiler flag misspellings.

Right now the toll, pick and give panels build GoodType("coins") whenever a stake carries coins. The contribute panel does the same for its coin row. Other files repeat the pattern: the build panel, the payment picker, GoodsLine, drawPiece and the place lines for fortresses use "coins" or "fortress" inline. All of them rely on the same raw string matching what GoodIcons expects when it resolves an image. Nothing ties these literals to that lookup. A single mistyped copy would give a missing icon, or in drawPiece it would fall back to the hand-drawn keep, and no error would appear.

The natural home for the names is GoodIcons itself, since that object already owns image(...). I'll add COINS and FORTRESS there and import GoodIcons wherever the literals appear. GoodType is a wrapper around a string, so GoodType(GoodIcons.COINS) behaves exactly like the current code as long as the constant holds the same text. I considered a sealed set of icon kinds, or dedicated GoodType instances. That would reach into the shared GoodType and the places that take raw strings, such as GoodLabel and the goods list on PlaceLine. That is more churn than this fix needs, so plain string constants are the smallest step that fits every call site.

The values have to stay exactly "coins" and "fortress". Other code probably keys off them too, such as asset file names and possibly the game rules or content that name a fortress good. That still needs a look before I trust it. Nothing else changes: the coin-first choice of icon stays, and so does single() on a stake with no coins, which still throws if the stake holds zero or several good types. The comments that mention the "coins" and "fortress" ids still read correctly afterwards.

For tests, the useful thing to pin down is that GoodIcons.image(GoodIcons.COINS) and GoodIcons.image(GoodIcons.FORTRESS) return non-null images. That catches a constant drifting away from the bundled assets. A simple check that the constants equal "coins" and "fortress" would also guard any data or server code that uses the same ids.